The photo-gallery binding class still calls `ViewDataBinding.y` to map its views and overrides an opaque `z` for field changes, so it does not line up with the standard data-binding API. It should use the standard view-mapping and field-change contract, and it should expose variable setting like the other binding classes, so it compiles and behaves consistently.

Right now `RoadPhotoGalleryBinding` builds its bindings array by calling `ViewDataBinding.y(root, 6, sViewsWithIds)`. It overrides `z(int localFieldId, int fieldId, Object object)`, and that method returns false. Both names are unclear, and neither matches the `ViewDataBinding` contract the rest of the bindings are moving to. The sibling classes (`TitleRecyclerBinding`, `RecordsBinding`, `FiltersSearchBinding` and others) are all switching to `mapBindings(bindingComponent, root, n, null, sViewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, and they are gaining a `setVariable` override. This class has to follow suit, or it probably stops compiling against the updated base.

I keep the view count at 6 and leave the constructor's ordering comment as it is. The field-change handler changes only its name and parameter order and still returns false, because this layout observes no fields. This class has no variables, so `setVariable` returns false. A test should inflate the gallery layout and check that the pager, next, previous, toolbar and photo views resolve to the right children, because a wrong index would silently swap them.